The alarm clock dialog, and the alarm-time screens that share its pickers, no longer build. The week-repeat picker, the alarm sound picker and the time picker now expose their callbacks and settings in a different form from the setter calls these screens make. The progress bars, the loading group and the time formatter's argument type have changed as well. The screens need to be brought in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: picking a repeat, choosing or recording a sound, previewing it, and showing start and end times.

In the alarm clock dialog, `initListener` hooks up the pickers with setter calls. It calls `alarmTimeDialog.setWeekCallback`, and `audioDialog.setCompleteCallback` with an early `return@setCompleteCallback` when the data is empty. Before opening the pickers it calls `setSelectWeek`, `setDid` and `setNameCount`. While previewing a clip, it moves `proBar` through Kotlin property assignment. None of those forms match the picker and progress-bar types any more. The pickers now hold their week callback, completion callback, selected week, did and name count as plain mutable properties. The bar takes progress only through an explicit `setProgress` call.

The fix is mechanical. I assign the lambdas and values to the properties, and I call `setProgress` wherever the bar is set or reset. I could add setter wrappers back onto the dialogs, but that would keep two ways to do the same thing. The other screens are already moving to property assignment for `weekCallback`, `timeCallBack` and `selectWeek`. The one subtle spot is the labelled return in the sound callback. It has to become `return@completeCallback`, and I need to confirm that label actually resolves in an assignment context. An empty recording must still leave `mData`, `mTime` and `clockName` untouched.

The same change has to reach every caller. In the audio dialog the bars move to `setProgress`; in the algorithms fragment and activity and the alert-time activity, the `formatTimeS` arguments get `.toLong()`, and in the fragment `loadGroup` is driven through `setLoading` and `isLoading()`. A quick test should check three things. Choosing weekdays updates the repeat text. An empty sound result changes nothing. A finished preview resets the bar to 0, restores the start icon and stops audio, just as cancelling mid-play does.